Fragment arguments are read and written through a pile of separate getter and setter helpers on BundleArgs, and they do not agree on names. The support form calls its onboarding flag "from onboarding" while the verification screens call the same idea "use onboarding design", and each call site passes the bundle in as a plain parameter. I want one consistent, property-style way to read and write every argument on a Bundle, with a single name for the onboarding-design flag. That makes screens easier to read and stops near-duplicate keys from spreading.

Today SupportFormFragment writes its arguments in Screen.createArguments with BundleArgs.setFromOnboarding and BundleArgs.setNeedToHideFields. It reads them back in three places. isTransparentSystemBars uses isFromOnboarding to keep the bars opaque in onboarding mode. onCreate uses needToHideFields to configure the view model. onCreateView uses isFromOnboarding again to force MambaThemeType.LIGHT. The verification fragments use a parallel setUseOnboardingDesign and getUseOnboardingDesign pair for what is plainly the same concept. So the accessor style is function-per-key, and the naming has drifted.

I am moving BundleArgs to extension properties on Bundle that are scoped inside the object and reached through with(BundleArgs). This gives a get and set pair under one name. It keeps the helpers out of the global Bundle namespace, and it lets createArguments assign inside Bundle().apply. For the support form, I am dropping the separate "from onboarding" accessor and using the shared onboarding-design property, so every screen agrees on one flag. Hide-fields gets its own property. The write in createArguments and all three reads must switch together. If only the writer or only the reader moves to a different key, the flag silently reads as false and the light theme and opaque bars are lost. The other fragments and any further BundleArgs users need the same conversion, and the old functions can only go once nothing calls them.

A test should build arguments with the onboarding design on and with it off, then check round-trip reads. Onboarding true should yield opaque system bars and the LIGHT theme, and false should yield transparent bars and no forced theme. The hide-fields value should reach the view model unchanged.